The WebSocket chat service calls its libraries through unreadable one-letter methods and odd package names, such as `webSocketClient.O()`, `Z(...)`, `d.a.a.a_2.o(...)` and `holder.l(...)`. Nobody can tell which call opens, sends, closes or reconnects, or which JSON field read is which. It is also unclear whether the callbacks line up with the real WebSocket client's callback methods. The service should use the public APIs of the WebSocket, JSON and notification libraries under their real names, and behave exactly as it does today. Other screens in the app need the same cleanup.

The service holds a `JWebSocketClient` and a heartbeat runnable. If the client exists, the runnable calls `O()`. When that is true, it builds a map with `type` set to `ping`, round-trips it through the JSON helper and sends it with `Z(...)`. It then calls `M()` and reconnects when that is true. The service closes with `G()`, connects on a background thread with `J()` and reconnects with `X()`; both of those catch `InterruptedException`. The anonymous client subclass overrides `V(h_2)` and `T(String)`. The message handler parses with `d.a.a.a_2.o` and reads fields with `z` and `E`. The notification builder is driven entirely by one-letter calls.

The trouble is that none of these names say what they do. I can still recover each mapping from its context. The blocking calls that throw `InterruptedException` fit `connectBlocking` and `reconnectBlocking` on the java-websocket client. The open and closed checks, `send` and `close` follow from how they are used. On the JSON side, the calls fit fastjson: `parseObject`, `toJSONString`, `getIntValue`, `getString`, `getJSONObject` and `toJavaObject`. On the builder, the Chinese comments (small icon, title, content, click target) pin `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and the argument types point to the rest. The callbacks matter most. If the base class is the java-websocket client, as it probably is, the library invokes these two callbacks only as `onOpen(ServerHandshake)` and `onMessage(String)`. So the overrides must carry exactly those signatures, with the imports switched to `ServerHandshake` and fastjson's `JSONObject`.

I am renaming in place rather than wrapping the libraries or restructuring the service. Every call keeps its arguments, order and surrounding logic. The heartbeat still serializes, parses and re-serializes the ping map. That round trip is redundant, but changing it is a behavioural change and belongs in a separate step. The broadcast intents, the `code == 200` and `danliao` checks, and the `PrefsUtils` lookup stay untouched.

There are a few edge cases. `getIntValue` returns 0 for an absent key, and I need to confirm that this matches what `z` did before. Otherwise a message without `send_id` would change which branch runs. `onOpen` must keep calling `super.onOpen` first. In `showChatNotification`, the `data` object is still converted to `ChatMessage` in one chain. A message without `data` would fail there both before and after, and I am not changing that. The builder's priority and defaults calls keep their current arguments as they are.

The `JWebSocketClient` class itself probably declares the same one-letter overrides, and it needs a look so that the names agree on both sides. The same mapping has to be applied consistently in the other screens. `MyChatActivity` uses `chatClient.O()` and `G()`, plus ButterKnife, XPopup, Logger and ToastUtils calls. `ParentalFragment` uses fragment lifecycle methods and OkGo requests, and `MyLikeActivity` uses the adapter's load-more module. Any file still importing `d.a.a.*` or similar packages should be found and updated at the same time, so no mixed usage is left behind.

The first check is that everything compiles against the real dependencies. The `@Override` annotations will catch any callback whose signature is wrong. Beyond that, a test should feed a JSON string into `onMessage` and assert two things: a broadcast goes out with action `com.nwyp.tianqi.content` and the raw text under the `message` extra, and `code`, `msg` and `send_id` are read correctly. Another test should check that the heartbeat sends a payload containing `type` `ping` only when the client is open, and calls reconnect when it reports closed.